When a player who withheld consent some days ago is asked again, a second request to open the Google consent form can stack another form on top of the one already showing. The player should see exactly one form and answer it once.

Right now CMPGoogle.show only checks that a loaded form exists, then calls form.show. Nothing records that a form is already on screen. If a second show call arrives before the player answers, for example from a re-ask of withheld consent while the first form is still open, a second form opens. I add a private showing flag. show returns early while it is set, sets it just before form.show, and clears it first thing in the dismiss callback. Clearing it there, before the error and success branches, means a failed show doesn't leave the flag stuck, and a later call can open the form again.

I'd rather guard in this class than in callers, since more than one path can reach show. The ignored call reports nothing to consent, which matches the intent. The test re-asks after an old last-shown time. It checks that exactly one new dialog appears and that there are no native calls before the answer. After the single answer it checks the stored purpose consents and a fresh last-shown time.